The marquee banner's 30-second refresh is pushed back whenever the scroll animation is stopped or reset, because the refresh timer starts over. Frequent stops can delay or starve the refresh. The banner content should refresh on its original 30-second schedule, however often scrolling is interrupted.

Right now refreshTask calls loadBanners() and reposts itself with postDelayed(this, 30_000). The stop path cancels scrollAnimator, then calls handler.removeCallbacksAndMessages(null) to clear the scroll callbacks. Because that also removes the pending refresh, it re-adds it when running, again with a fresh postDelayed of 30_000. So every stop resets the countdown to a full 30 seconds. If stops come more often than that, the refresh probably never fires. I want the refresh to keep its original schedule.

I'll record the planned fire time in a field, nextRefreshAt, as SystemClock.uptimeMillis() + 30_000, and schedule with postAtTime. The stop path then re-posts with postAtTime(refreshTask, nextRefreshAt), which keeps the deadline. I could remove only the scroll callbacks instead of clearing everything, but other messages share the handler, so re-posting at the saved time is simpler. I use uptimeMillis because postAtTime uses that clock. One edge case: nextRefreshAt stays 0 until refreshTask first runs. Whatever first starts the refresh should probably set it, or a stop before then fires the refresh at once. I still need to check that start path. A test with a controllable looper clock should show that repeated stops don't delay the refresh past its original time.